The news page still lowercases club and league names with the deprecated `toLowerCase()`, which triggers compiler deprecation warnings. Under some device locales it could also build tags that differ from what the backend expects. I want locale-independent lowercasing with no deprecation warnings.

When building the request tags in `NewsPageFragment`, the code uses `club.name` if a club is selected. Otherwise it uses the league's first entry in `tagsList`, falling back to `league.name`. Either name is lowercased with `toLowerCase()`, and `Tags.MOBILE` is appended. That call is deprecated and follows the default locale, so on a Turkish-locale device an uppercase "I" would not become a plain "i". `lowercase()` always uses the invariant locale, which suits tags that must match server values. I'm not adding an explicit `Locale` argument because `lowercase()` already expresses that intent.

The same name-to-tag pattern exists in `GridPageFragment` and `GridListFragment`, so they need the identical swap. While cleaning warnings there, I'll also turn `setSelectedPosition` calls into property assignments. A test should check that a mixed-case club name becomes a lowercase tag even when the default locale is Turkish.